On the cashier screen the selected card is only a label. A user with several ways to pay, such as a saved card, an online-bank route for their bank, the list of all banks, or a new card, cannot change away from the preselected one. The card line should open a chooser listing the other ways to pay the order. Picking the bank's online-banking entry should hand the payment to the bank's web payment page without reporting any result to the caller yet, because the payment is still in progress.

Today PayingActivity loads the amount and the card, enables the pay button, and wires only the pay button and the close icon. The tvPayCard view just shows the title and description of the selected chooser. There is nowhere to switch payment method. The pay home data for ebank, balance, promote limit and new-card offers also has nowhere to live. I am storing it in PayConstants2 next to the amount and the chosen chooser, so the chooser fragment can build its list from the payment that is already loaded instead of fetching everything again.

Tapping cardView opens PaySelectorFragment, through a marketing request first, under that tag. showPayHome clears leftover fragments so that returning from the chooser leaves a clean screen. Once a row in the chooser hands the payment to another cashier screen, such as the bank page or a CardPayActivity for a new card, closing the old screen must not count as a user abort. That is why a static `current` records which PayingActivity holds the payment. A CardPayActivity with a controller always starts in add-card mode, even when a quickPayId is present. onDestroy has to respect `current`, and I still need to check that path carefully.

The test I'm adding sets up order T4, a saved 招商银行 debit card, and a CMB ebank. It waits for btnPay to become enabled, clicks tvPayCard, and waits for the fragment's view to exist. It asserts that the list has four rows: the saved card, the bank, all banks, and a new card. It clicks row 1 and expects the next started activity to be H5OnLineBankPayActivity. It also expects the callback events to stay empty, which pins down that the hand-off neither reports a failure nor reports an abort.